The bank announcements fragment subscribes to its request with a type named only `l`, imported as `rx.l`. That name is unclear and does not match the RxJava API the other callers use. The code should name the real RxJava subscriber type so it is readable and builds against the library.

In BankDynamicFragment the bank-dynamics request passes its result to an anonymous `new l<RestModel.RestData<BankDynamicItem>>()`, imported as `rx.l`. Its onNext hands each result to handleData. The name `l` is unclear and gives no hint that this is the RxJava Subscriber. The same problem shows up in the other screens: the holiday fragment, the alert box, the news detail and others also use `rx.l`, and some use `rx.f_2` where Observable is meant. So I am making the same rename everywhere instead of adding a local alias or wrapper.

In this file the only changes are the import and the anonymous class type, which become `rx.Subscriber`. The callbacks, the request arguments, the timestamp-only signing and the call to RxUtils.subscribeOnIoObserveMain all stay as they are. I still need to check the rest of the file for other uses of `l`. A compile check is the main test. A useful extra check is that onNext still reaches handleData when the request succeeds.